When a scheduled timer in ConcreteTimer fires normally, its entry stays in the timers map and its java.util.Timer thread keeps running. Every fired schedule leaks a thread and a map entry. A timer that has fired should clean itself up the same way a cancelled one does.

Today schedule wraps the callback in a TimerTask, creates a fresh java.util.Timer for each call, stores it under a random UUID, and returns that id. Only cancel looks the id up, stops that Timer and removes it from the map. Nothing else does. So a timer that simply runs to completion keeps its non-daemon thread alive and leaves its entry behind. The fix I want is to have the fired task call cancel(id) on itself before it runs the callback. That reuses the single cleanup path instead of copying the lookup-and-remove logic. To do this, the UUID has to exist before the task is built, so I generate it first.

The firing thread then touches the HashMap at the same time as callers of schedule and cancel. I make both methods synchronized. That also covers the case where a timer fires before schedule has put its entry. In that case cancel finds nothing, and the entry is then put in and never removed. Holding the lock in schedule closes that gap, because the fired task's cancel waits until the put is done. Calling cancel on its own Timer from inside that Timer's task is allowed. Cancel already ignores unknown ids, so if a caller also cancels the timer later, nothing breaks.

A test should schedule a timer for now and wait for the callback. It should then check that getTimers() is empty.